The REST client that signs requests with the app key, secret and, for some calls, the account token sends every request to exactly the address the caller passes in. Those addresses are hard-coded with fixed server hosts. Other parts of the app already go through a shared host setting, so requests from this client can reach a different server than the rest of the app. Every request from this client should follow the same host setting. Callers that have no parameters to send should also be able to make a plain GET or POST without passing an empty parameter object.

Right now the static get and post methods in CnkiRestClient reset the shared AsyncHttpClient's headers. They add AppKey and AppSecret, and in the Context overloads also TokenSecret from AccountUtil. Then they call client.get or client.post with the url exactly as given. Nothing rewrites the host. The URLs callers build, such as the ones in WebService, hold literal addresses. So these requests ignore whatever host the app is set to use, while other URLs already run through HttpRequestBuilder.withHost.

The fix belongs at the one place where every request leaves this class. In all four methods I pass the url through HttpRequestBuilder.withHost before it goes to the client. I could rewrite each caller's URL instead, and WebService does that for the URLs it returns. But this class is the choke point for these signed calls, so wrapping here covers callers I might otherwise miss. The cost is that a URL a caller already wrapped gets wrapped twice. Whether withHost gives the same result when applied twice needs a check in HttpRequestBuilder. If it does not, URLs from WebService that already went through it would come out wrong. I'll also note in the class comment that addresses follow that host setting, next to the existing note that the shared client's timeout and headers apply to whichever request goes out next.

For the convenience overloads, get(url, handler) and post(url, handler) just pass null as params. They reuse the two-argument-plus-params methods, so they get the same headers and host handling without any copying. The null params case needs a check: AsyncHttpClient's get and post should accept null params. The existing signatures need no change, so current callers keep compiling.

A test should check two things. First, the URL handed to the underlying client is the withHost form of the input for all four original overloads and both new ones. Second, the headers stay the same as before: AppKey and AppSecret always, and TokenSecret only in the Context variants. A case where the input already carries the configured host would show whether wrapping twice is harmless.